When I perform an action with only some micro steps selected, a step that refers to another aggregate's action still runs whenever that step is reached, even if none of the selected micro steps belong to the referred action. The referred action gets started with nothing to do, and its status and the referring step's status change as though work had been done. A step with nothing selected to run should be left as it is: not executed, with the referred action untouched. Separately, right after a non-blocking perform returns, the action should already report RUNNING rather than its previous status.

Today the step list comes straight from the action pair's getters: getRecommendedActionSteps, getOptionalActionSteps, getDetachedActionSteps, getSelectedStep or getActionSteps with selectedMSRefs. Which micro steps actually run is decided later by isSelected. For plug-in invocations that check is real, looking at retry filtering and whether the step is required. For ActionRef and AggregateActionRef micro steps it only returns mode != SELECTED. So in every other mode a reference counts as selected, and the step is performed: the micro step goes to RUNNING, a nested blocking performer is built with the same selection, and for an aggregate reference the invocation state is marked invoked. If the selection covers nothing inside the referred action, that nested performer runs an empty action, and both the referred action and the referring step still get a status.

The fix belongs in the selection itself. A reference should count as selected only when the referred action, performed with the same selection, has at least one step to run. That means asking a nested performer for its steps. I am pulling the constructor call into a small nested(referredAction) helper, so the selection check and performMicroStep build the nested performer with exactly the same arguments and cannot drift apart. In SELECTED mode a reference stays unselected, as before. If getReferredAction(actionType) returns null, I still treat the reference as selected, so that running it reports the missing action instead of silently skipping it.

Then selectSteps has to drop any step with no selected micro step, so the step keeps its state, NOT_EXECUTED in the case I care about. I could instead skip such steps inside the perform loop, but filtering in selectSteps gives one answer to "what will this request do". The recursion also depends on that: a nested performer's selectSteps is empty exactly when it would run nothing. The loop removes entries through the iterator, so the lists the pair's getters return must be mutable and not shared state. That still needs a look. Recursion through references could also loop if aggregates refer to each other in a cycle. performedActions is passed along, but selectSteps may not consult it, so cycles need checking too.

The second problem is timing. For a non-blocking request the thread is started and the caller gets control back at once, but the action's status may still show the previous run until the thread gets going. Setting actionPair.setStatusAndSummary(ActionStatus.RUNNING) before the thread starts means the caller sees RUNNING as soon as perform returns.

In ActionPerformTest, the cancel test now has the caller write to the session stream while a plug-in runs. That only works if the stream gobbler no longer holds the PrintStream lock for the whole life of the process, so it changes alongside this. I am also rewording IAction's doc: the ActionType chooses the referred aggregate's action for a reference that does not name one. It does not restrict work to plug-ins of that type.

A test should set up a yard aggregate with a step of two plug-in calls and a second step referring to another aggregate's action. It should perform with only the first two micro steps selected and assert that only "a" and "b" are logged. The action should be SUCCESSFUL, step 1 should stay NOT_EXECUTED, and the referred action should remain NOT_EXECUTED. The existing non-blocking test should assert RUNNING immediately after perform returns.